The player work list screen can crash while it is being set up, and also when the user taps the "hot" or "new" sort tabs. This happens whenever the list view has not been created yet. The screen should open without crashing, and tapping the tabs should not crash either.

In the fragment's view setup, the tvHot and tvNew click listeners restyle the tabs, set sortType to 1 or 2, and then call recyclerView.start(). The setup then adds recyclerView to binding.flView and calls getUserRole(). recyclerView is a lateinit property. It is probably assigned elsewhere, maybe only after some later step such as the user role lookup. If it hasn't been assigned yet, both the addView call and a tab tap throw UninitializedPropertyAccessException.

I'll guard each access with ::recyclerView.isInitialized. Making the property nullable would work too, but it would touch every use across the file, so the guards are the smaller change. If a tab is tapped early, the styling and sortType still update, so a later start should pick up the chosen sort. I still need to check that whatever assigns recyclerView later also attaches it to flView. Otherwise the list never shows up. A test should open the fragment before the list view exists, tap both tabs, and confirm nothing crashes.